DialogOkListener, the handler for the OK button on the session-expired dialog, carries constructors and activity lookups for StudentsCallback and SubjectsResponseCallback. Those two callbacks are moving to a different listener for their "205" dialogs. DialogOkListener should handle only the callbacks that still use it and keep sending the user to LoginActivity exactly as before.

DialogOkListener keeps a numeric type plus an Object target. In onClick it switches on type to cast the target back to its callback class and read its activity, then builds an Intent to LoginActivity. Today type 2 means StudentsCallback, 3 LessonSubmitCallback, 4 BaselineSubmitCallback, and default means SubjectsResponseCallback. StudentsCallback and SubjectsResponseCallback now pass themselves to DialogClickListener on the 205 response code, so their constructors here would be dead. Their casts would also be dead.

I am dropping those two constructors and renumbering so that LessonSubmitCallback is type 2 and BaselineSubmitCallback is 3, with 3 falling through to default. I am renumbering rather than leaving gaps because the switch relies on default for the last type. A stale gap would let default cast to the wrong class. The constructor and case above 2 stay as they are. I should search the project for any remaining new DialogOkListener calls with the removed argument types, since those would now fail to compile. A test should check that each remaining callback type resolves its own activity and starts LoginActivity.